The OpenGL stage screens are not told when the activity is paused or resumed, so the GL rendering keeps going while the stage is in the background. A delayed jump to the next stage can also still fire after the activity is destroyed. Stages should pause rendering with the activity and should not move on after they are closed.

Right now onCreate builds a GLSurfaceView as a local variable, gives it the renderer and passes it to setContentView. After that nothing holds a reference to it. So onResume and onPause only call super, and the view's own onResume/onPause are never called. GLSurfaceView needs those calls to stop and restart its render thread, and it is probably also why resuming can behave badly. The nextstage Runnable is posted on handler, and nothing removes it when the activity dies. It can then start the next stage from an activity that is already gone.

I'll assign the view to mGLSurfaceView, which StageBase probably has to declare, since every stage uses it. Then I forward onResume and onPause to it, and add onDestroy to call handler.removeCallbacks(nextstage). This applies to every GL stage, including the sensor stages, which keep their listener register and unregister calls. A test should check that pausing stops rendering and that finishing the activity before the delay ends does not open the next stage.